The response adapters cast every result of `Adapters.*Adapter.fromJson` to `String` or `Boolean` before assigning it, even though the adapter already returns that type. These casts are noise and hide what the parser really does. The goal is to remove them across the response adapters so the parsing code reads cleanly, with parsing behaviour unchanged.

In the item adapter's `fromJson`, a loop switches on `jsonReader.selectName(RESPONSE_NAMES)`. It fills `title`, `subTitle`, `iconUrl` and `categoryId` from `Adapters.NullableStringAdapter.fromJson`, and each call carries a `(String)` cast. Every other response adapter follows the same pattern, with `(Boolean)` on `NullableBooleanAdapter` and `(String)` on `StringAdapter`. I'm assuming the adapters are typed generics that hand back the concrete type, so the casts do nothing. If one of them is declared through the raw `Adapter` type, dropping its cast will stop it compiling. I need to check each adapter's declared type before I take the casts out.

I'm only removing casts. The case branches stay as they are, and so do the null handling for `callToAction`, the default exit and the `__typename` then rewind passes in the fragment adapters. The nullable adapters keep turning a JSON null into Java null. Because this touches many files, I'll apply it the same way to every `fromJson` call site and not hand-pick a few. The existing parsing tests should still pass. Those tests should confirm that null and present values still come through for each field, that a Boolean field such as `canBeDeleted` still parses, and that the whole module compiles.